When a stop's trips go to the schedules-direction screen, the mode passed along is always bus, whatever the stop's real transit mode. Train, metro and other non-bus stops therefore get schedules and labels for the wrong mode. The screen should get the stop's own transit mode.

In the else branch of StopTripDetailsActivity, the mode extra is built with TransitMode.getTransitMode(ChaloTransitMode.BUS.mode). That hardcodes bus and ignores launchData.mode, so every stop that reaches TripsSchedulesDirectionActivity through this path is treated as a bus stop. The obvious fix is to pass launchData.mode's mode string to getTransitMode. That fails for TRAIN, whose mode string is "railway", and no TransitMode matches it. So I'll convert through the existing toTransitMode extension, which matches on the constant name. That only needs a new import, and other files stay as they are.

I still need to check what toTransitMode returns when a ChaloTransitMode constant has no TransitMode with the same name. The extra could end up null or fall back to a default, and the direction activity has to handle that. A test should pin down three things: a train stop launches the direction screen with the train mode, a bus stop still gets bus, and a mode with no matching name does not crash.